The chart currency list presenter does not build against the real reactive libraries. It imports its relays, Rx function types, Functions helpers, the Kotlin disposable extensions, the Android main-thread scheduler and Observable from short, unclear packages such as ac, ce, n2, zd, app.util and app.schedulers3, which match nothing the project actually depends on. It should compile against the standard RxJava 3, RxKotlin, RxAndroid and RxRelay 3 artifacts. Sibling screens are being moved the same way, and the reload and failure streams must keep their current behaviour.

Today ChartPresenter pulls BehaviorRelay and PublishRelay from ac, Action and Consumer from ce, Functions from app.util, DisposableKt from n2, AndroidSchedulers from app.schedulers3 and Observable from zd. present() creates failureRelay with new PublishRelay<>(), merges input.onResumeTrigger and input.retryButtonStream into reloadTriggers with Observable.merge, and takes Functions.EMPTY_CONSUMER as a no-op consumer. None of those package names is where these types live in the libraries the build uses, so the file depends on classes that the real artifacts do not provide.

I'm pointing each import at its real home. The relays go to com.jakewharton.rxrelay3, the function types to io.reactivex.rxjava3.functions, Functions to io.reactivex.rxjava3.internal.functions, DisposableKt to io.reactivex.rxjava3.kotlin, AndroidSchedulers to io.reactivex.rxjava3.android.schedulers and Observable to io.reactivex.rxjava3.core. With RxRelay 3 a relay is normally obtained through the PublishRelay.create() factory rather than a public constructor, so failureRelay switches to that. This matches what WebViewFragment, ChatViewModel and TabActivity do for their relays. I could have kept the odd packages and added forwarding shims, but that would just hide the mismatch and keep two names for every type.

The other unusual imports, such as h.TimerUtil, mapper.ChartTypeMappers and rx.extensions.SubscribeByKt, are not part of this change; they probably need the same look later. The usage further down the file still needs checking against the real signatures, in particular that Functions.EMPTY_CONSUMER typed as Consumer<Object> and the DisposableKt helpers resolve the same way. A test should feed a resume and a retry and confirm that each restarts the load chain. It should also confirm that failures pushed into failureRelay reach failureEvents only for subscribers present at emission time.